The one-key greet offer lets users tick or untick people in the batch, but pressing greet ignores those choices. The request sends an empty body, so everyone offered is greeted, including users someone deliberately unticked. Only the ticked users should be greeted.

Today `SocialService.oneKeyStrikeUp` posts an `EmptyForm` to "social/one/key/strike/up". `OneKeyStrikeUpTask` calls it with no arguments, and the fragment's greet button calls `homeViewModel.oneKeyStrikeUp()` without passing anything from the adapter. So the server never learns which users were unticked, and the toggle in `OneKeyGreetAdapter` only changes what is shown. I'll give the endpoint a dedicated body form that carries the user ids. I'll keep a default constructor value so any other callers still compile, though they should probably be checked. The ids go as a comma-separated string, which I assume is what the backend expects; that needs confirming.

The view model stores the ids in `oneKeyGreetUserIds` so the task can read them, and the fragment builds the string from the `selected` items. If nothing is ticked, the string is empty, and what the server does with that still needs a look. A test should untick one of three offered users, press greet, and assert that only the other two are greeted and that the timestamp is still recorded.